The shared helper class in the Component package is named a_2, and its methods are named a, b, c and d. Callers cannot tell what they do. Screens and adapters call these helpers for error toasts, image loading, rounded corners and file sizes. The class and its methods need descriptive names so call sites read clearly.

In Dialog_Vote, onFailure and onServerFailure call the fully qualified a_2.d with getResources(), a string resource (errorserver or error_server_Failure), contInst and 0. From the call sites, d probably shows a toast. Elsewhere a_2.a appears to return a file size compared against file.length(), b seems to apply rounded corners with a radius to a Glide RequestBuilder, and c seems to build an item image request. I plan to rename the class to ItemViewHelpers, with d becoming showToast, a becoming fileSizeOf, b becoming withRoundedCorners and c becoming loadItemImage. I will keep the signatures and behaviour as they are, so this is a pure rename.

Because this is a rename, every caller has to change along with it. That includes the imports and the fully qualified uses in DialogAddComment, ViewActions, Act_Course_Single_New, Frg_SharedPlan and the offline and shop adapters. Other files may reference a_2 too, and the build will flag any I miss. I am keeping the fully qualified form in Dialog_Vote instead of adding an import, which keeps the edit small. No new test is needed, because a clean compile shows that no old names remain.